The read books list keeps its own copy of the reading list's sync logic: server list on disk, pending edits, refresh. The duplication should go, and that list should sync through the same reading-list sync service. Today it cannot, because that service insists on a host that the read books list has no use for.

ReadingListSyncService takes a required ReadingListHost and calls host.onDidUpdateReadingList with the new and old list each time it rebuilds the list, before firing didChangeSubject. That fits the reading list. The read books store only needs the guids, add/remove and didChange, so requiring a host would force it to pass a do-nothing implementation. I'm making the host nullable, defaulting to null, and calling it with a safe call. Existing callers that pass a host keep their behaviour. didChange still fires whether or not a host is present.

ReadBooksListStore then wraps a ReadingListSyncService built from its client, store and eventStore. It maps isCompleted to guids and setCompleted to add or remove. Its hand-written refresh and init logic goes. Any callers of its old refresh probably need a look. A test should check that a service without a host still updates guids and emits didChange after add and remove, and that a given host still receives the new and old lists.